Tests that wait on background work, such as the scan, a delete or a save, each poll in their own way. The scan tests settle a fixed number of times and can read results before the scan finishes. I want one shared, more patient wait so these tests stop racing their own jobs.

MenuDialogsTest has a private waitFor that takes a BooleanSupplier. It sleeps 10 ms and idles the main looper, up to 1000 times, and then settles. The scan tests do something different. AppLauncher calls TestUtil.settle ten times after clicking the scan button. LibraryScreensTest settles up to 50 times while the button is disabled, but it never sleeps, so a slow scan thread can still be running when the assertions read the database counts. The waiting logic should live in one place, TestUtil, and allow more room, 2000 iterations, which is about 20 s.

So I move waitFor into TestUtil as a public static method and delete the private copy here, along with its now-unused Looper and BooleanSupplier imports. okDelete gets a new comment saying it waits for the delete's report. Its calls to waitFor should probably turn into TestUtil calls or a static import, which I still need to check. Both scan call sites then wait on the button's isEnabled. A good test asserts on the counts only after the scan has re-enabled the button.